WireTest's login round-trip test installs its own listener on the shared SocketClient singleton and never takes it off, so later tests get a listener that belongs to a finished test. The test also needs to compile against the renamed Message reader accessor. Restore the listener once the test finishes.

In loginReachesServerAndProfileComesBack I get the process-wide SocketClient through getInstance() and call setListener with an anonymous MessageListener that collects messages into got. The finally block disconnects the client and stops the server, but the listener stays in place. Because the client is a singleton, any test that runs afterwards in the same JVM, and anything else that touches it, still has its messages routed into this test's collector. The test should leave the client the way it found it. So I read client.listener before replacing it and put that value back with setListener in the finally block, after disconnect and before server.stop(). If the listener was null before, it goes back to null.

Across the project the Message accessor getReader() is being renamed to reader(). The other handlers and XorCipherTest follow the same rename, so the two profile asserts here switch to reader(). What gets read does not change: an int of 1, then the UTF string "demo". The test should still pass with encryptEnabled true on every round, and other tests should no longer pick up its listener.